The service job detail fragment and the code that calls it no longer agree on names, so the build fails. Its setup step reads a binding name that the base fragment does not provide. The response handlers and dispatchers reach for the binding, the sub-status and sub-category option lists, the category list and the update request under names the fragment lacks. Those calls should resolve without changing what the screen does.

Right now `onViewCreated` assigns `binding1 = binding!!`, but the base fragment exposes `viewDataBinding` and no `binding`, so that line has nothing to bind to. Other callers expect a `binding` property, a Java-style `getBinding()`, `subStatusItems`, `subCategoryItems`, `getCategoryItems()` and `updateRequest`. In `ResponseHandler`, for example, the sub-status is written through `updateRequest`. I plan to add these as thin read-only aliases over the existing `binding1`, `statusListDisplay`, `catListDisplay`, `catList` and `updateServiceJobRequest`. Renaming the fields would break whatever still uses the old names.

A `binding` property and a `getBinding()` function would both compile to the same JVM getter. So the property gets `@get:JvmName("bindingValue")`, the same pattern the sibling fragments use. There is a trap. Once `binding` exists here and returns `binding1`, the old `binding1 = binding!!` would read the lateinit before it is set. The setup has to read `viewDataBinding` directly and cast it to `ServiceDocumentBinding`. If the base has not set it yet, the `!!` still throws, and a wrong layout type would throw on the cast. A test should check that after view creation `binding`, `getBinding()` and `binding1` are the same object, and that the aliases return the underlying lists and request.